In SEPA direct-debit (pain.008) export files, the payment information identifier is built from the company number and its name with accents stripped. It should instead match the file's message identifier, giving a consistent, predictable PmtInfId across exports for bank processing and reconciliation.

Today, in SepaUtils008, the last PaymentInstructionInformation4 of the file gets its PmtInfId from SocieteController.getMySociete(). The value is the company number, a dash, then the company name passed through StringUtils.stripAccents. That value is the same for every file the company produces, so it does not identify a batch. It can also pick up spaces or other characters from the name, and it can run longer than the bank may accept. The group header already carries a MsgId for the file, and grpHd is in scope here. Reusing grpHd.getMsgId() gives an identifier that is unique per file and already valid for the bank.

I prefer this over cleaning up or truncating the company-based string, because that string would still repeat across files. Since there is one payment block per file, it is fine for the PmtInfId to equal the MsgId. If several PmtInf blocks were ever produced, they would need distinct ids; I still need to check how the MsgId is generated. A test should confirm that PmtInfId equals the group header's MsgId.